The click listener shared by several list rows (the cancel-collect button on collected feeds, goods items, coupon items, the short-video ignore button) has an unclear name, `a_2`, so call sites are hard to read. It needs a descriptive name, with click behaviour exactly as it is.

In `FeedCollectionView`, the cancel-collect button gets an `a_2` built from the view, the `Feed`, the `BaseViewHolder` and the adapter, wrapped in `ClickUtils.applyGlobalDebouncing`. The same class also backs other rows:
- `GoodsAdapter` passes a leading 1.
- `CouponItemBinder` passes 2.
- `SVideoChildItemProvider` passes 3.

So it is probably one listener that branches on a mode argument, and the feed version is a separate constructor without that int. Its name says none of this. I'm renaming it `RowClickListener`, since every use acts on a bound list row.

I could split it into one listener class per screen. That would change how clicks are dispatched and touch far more code, so a rename alone is the smaller change and keeps behaviour the same. Every import and every fully-qualified reference must move to the new name, including sites in files I'm not editing here, and the constructor signatures stay as they are. To check: the project compiles, cancelling a collected feed still works with debouncing, and the goods, coupon and ignore clicks still reach their own branches.